Many activities each create their own anonymous back-button listener that only calls ActManager.instance().popActivity(). This repeats the same boilerplate everywhere. The title-bar back action should be written once and reused by every screen, so that new screens stay short and back behavior stays consistent.

In this activity, initData calls initTitleBar with R.string.STR_USER_33 and an anonymous View.OnClickListener whose only job is ActManager.instance().popActivity(). Login, settings, bill, collection, suggestion and other screens repeat the same listener word for word, and the search screen does the same for its tv_back view. The cause is that BaseActivity offers no shared back handler, so each subclass writes its own. I will have each screen pass a single reusable listener, popOnClick, which every screen shares.

popOnClick has to be reachable from BaseActivity subclasses and should keep calling the same ActManager pop. Where that field is declared still needs a look. Once the anonymous class is gone, the ActManager import in this file is unused and comes out. The View import probably stays, since the file probably still uses View elsewhere. A test should check that tapping the title-bar back button still pops this activity.